The test helper that drives the app through route steps and follows activity transitions settles pending main-thread work through the test backend's await with an always-true condition. That only settles the network backend. Steps should instead drain the Robolectric main looper so posted UI work runs before the next screen is followed.

Today StartApp calls TestBackend.await(() -> true) in two places. The first is after invoking a router method for each step. The second is after building and setting up the next activity with Robolectric.buildActivity(type, next).setup(). The always-true condition means the call returns right away. Whatever it settles depends on TestBackend's internals, and I should check whether it actually runs queued main-looper tasks. What I need at these points is for anything the router or the new activity posted to the main thread to run before follow(screen) inspects the next started activity. shadowOf(Looper.getMainLooper()).idle() states that directly and adds no dependency on the backend.

The navigator test's latestDialog() and its notify and red-packet tests are switching to the same call, so StartApp should match them. This needs an import of android.os.Looper. shadowOf is already statically imported. One edge case: work that is delayed rather than just posted will not run under idle(). Existing scenarios that walk through several routes should still reach the same final screen, and that is what the tests should confirm.